The roster test only proves that a single contact, Bob, reaches the contacts table for Alice's XMPP account. A sync that drops every entry after the first, or writes an entry twice, would still pass. Alice's roster should hold several contacts, each with a vCard name, and the test should confirm that every one of them, and no more, arrives as a contact.

Right now `startServer` launches the Prosody stub with only alice and bob. Alice adds bob to her roster as "Bob", and bob saves a vCard whose FN is "Bob". `rosterArrivesAsContacts` then waits for a row in `ContactTable` with `contact_id` equal to BOB and `account_type = 4`. One entry cannot tell a sync that handles a whole roster apart from one that stops after the first entry or repeats entries. I am going to register cleo and drew too, with passwords cleopw and drewpw. Then one loop over bob, cleo and drew adds each to Alice's roster, logs in as that contact, saves a vCard whose FN is the bare name, and disconnects. This replaces the separate block that only handled bob. As a side effect, bob's roster name and FN become lowercase "bob". The current assertion only looks at `contact_id` and `account_type`, so that is harmless.

For the check, I am not going to await each JID with `awaitRows`. Instead I will `await` until the count of `account_type = 4` rows is exactly 3. Requiring exactly three, rather than at least three, also catches duplicates. That relies on the `@Before` setup leaving no leftover XMPP rows from other tests, which still needs a look. In `MessagingContentHelper` I am also dropping the comment on the `connection.disconnect()` call. The call itself stays.